After a member redeems a voucher and backs out of the success sheet, the voucher's detail screen should list that redemption with the restaurant name, and tapping its details button should open the redemption's details. Today the payment list reaches the screen without its count from the reply, so this flow cannot be relied on. It needs fixing and a test that covers it.

In ApiClient, getPaymentList fetches GET /member/vouchers/{voucherId}/redeems. It maps the reply through redemptions and then ListWrapMapper, which, as the comment says, pairs the payments with no selected payment. The voucher detail screen probably expects a pair of a total count and the list, the same shape other paged lists use, so the redemption rows may not show up as expected. I will build an l1.b from intHeader(response, "total_count") and redemptions(response) instead. That takes the count straight from the reply headers rather than leaving it empty, and I will update the comment to match. I still need to check how the detail screen's adapter reads that pair.

The existing redeem test in DealsTest stops once DCRedeemSuccessfulFragment appears. I will carry it further. Back on the DCRedeemProcessSheetFragment dialog should close the sheet. Then the test swipes up the details recyclerView and asserts that "Jade Garden" is in its texts. It taps btnDetails on the last child and asserts that the DCRedeemConfirmationSheetFragment dialog also shows "Jade Garden", saving a screenshot along the way. Using the last child assumes the redemption row sits at the bottom of the list after the swipe.